The helper and model names are inconsistent across the app. Toasts use a showToastRes helper, and the stored account model is AccountInfo. Related oddities sit elsewhere, including an unclear lifecycle method named K and APIs imported from scattered places. This file should follow the project's cleaned-up names: DimenUtils.showToast for string-resource toasts and the UserInfo model for the session account. Phone binding must behave exactly as it does today.

Today BindPhoneCallback.onSuccess does the following. It hides the loading indicator and shows the bind_phone_ok toast through DimenUtils.showToastRes. It starts AtyMain when autoShowIgnore is set. It reads the account from UserSession.getAccount() as an AccountInfo, creating a new one when it is null, then sets phone and saves it. The failure path toasts phone_already_bind only for error code 5014. None of that logic needs to change. The file only has to move to the renamed toast helper and the renamed model, in step with the many other callbacks that are switching from showToastRes to showToast.

I keep the control flow untouched, including the null-account fallback and the single 5014 check, and only swap the toast call and the model type and import. I still need to confirm that the resource-id overload of showToast exists. I also need to confirm that UserSession.getAccount and saveAccount now use UserInfo and that UserInfo still has a writable phone field. A test should check three things. The same string resources are toasted on success and on code 5014. An absent account yields a newly saved one carrying the phone. Other error codes produce no toast.